The gallery's "open in viewer" and the share screen's email/send both hand other apps a file:// link to the saved picture. On current Android those apps cannot read that link, so opening or sharing a picture fails. The receiving app should get a link it is actually allowed to read, for the same picture. Two related failures should also end. A picture file that cannot be decoded leaves the previous picture on screen under the new name. The share screen crashes when the current picture is missing or unreadable; it should close instead.

Today `intent_galleryimage` builds its ACTION_VIEW data with `Uri.parse("file://" + FunnyCamera_SplashScreen.currentimagefromgallery)`. `shareviaEmail` puts the same kind of file:// URI into EXTRA_STREAM. Both first reset StrictMode to a default VmPolicy, with a comment saying this is what lets the file:// URI pass. That only stops the exposure check from throwing in our process. The receiving app still has no right to read a path in our storage, so the viewer or mail client gets nothing. The existing tests lock this in by asserting equality with those file:// URIs.

The fix I want is a content URI from FileProvider, using the authority `getPackageName() + ".fileprovider"`, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I am not keeping the StrictMode trick as the answer, because it hides the symptom without granting access. FileProvider depends on a provider entry in the manifest and a paths resource that covers the folder GridviewinflaterActivity.newfolderpath points into. I still need to check those exist and match that authority, otherwise `getUriForFile` throws.

The tests should prove the link is usable, not just its exact text. I'll add a static helper, assertReadableByAnotherApp, that checks four things: the scheme is "content", the path ends with "/" plus the file name, the read-grant flag is set, and opening the URI through the application's ContentResolver yields as many bytes as the file on disk. Both the view test and the email test use it. I make it static so other test classes could use it too. One catch is that FileProvider caches its path strategy per authority in a private static map, `sCache`. Each Robolectric test gets fresh storage folders, so after the first test the cached roots would point at a stale directory and resolution would fail. So `@Before` clears that map by reflection. `host()` then has to declare `throws Exception`.

Second, the gallery's `imageviewsettings` swallows every exception. That includes the one from a null bitmap when decoding fails, so the screen keeps the previous picture while the name advances. I'll log the exception and set both `img_gallery` and `img_gallery_l` to a null drawable. The test opens a gallery with 9bitmap.png and 11bitmap.png. It writes a 12bitmap.png made of three junk bytes, presses `iv_right`, and asserts that the shown name is 12bitmap.png and that `img_gallery` has no drawable.

Third, `Sharefbtwtgmail.onCreate` passes the result of `BitmapFactory.decodeFile` straight into the rotation and bitmap creation. A null or unreadable path therefore crashes there. When the decode returns null, it should show the existing `images_unavailable` toast, finish, and return early. The test points `currentimagefromgallery` at a nonexistent gone.png under external storage, starts the activity through Host.start, and asserts `isFinishing()`.

While I'm in the gallery, two other things look off. After deleting the picture in slot 0, `flag_currentimage++` skips one, since the next picture moves down into slot 0 once the list shrinks, so it should become 0. The delete also broadcasts ACTION_MEDIA_MOUNTED, when ACTION_MEDIA_SCANNER_SCAN_FILE is what asks for a single file to be rescanned. These tests don't pin either of those down; they stay focused on URI readability and on the two null-bitmap paths.